In FetionContactListActivity, the field holding the app's UserSettings is named contactSync. Nothing about it syncs contacts: it is used only to check and set whether the "contact list loading" message has already been shown. The misleading name makes the onResume logic harder to follow and invites misuse. The field should carry a name that matches what it holds, with no change in behaviour.

The activity declares a UserSettings field called contactSync. It is assigned from AppCore.getInstance().getStorageManager().userSettings during setup, next to contactStore. onResume reads it when the contact list is empty in Normal mode. If contactListLoadingShownFlag is set, it shows the no-data panel. Otherwise it shows the progress dialog, posts FetionLoadingTimeoutTask after 3000 ms and calls markContactListLoadingShown. The name suggests a sync component, so readers expect side effects it doesn't have. I'll rename it userSettings, matching both its type and the storage manager property it comes from. I won't introduce a wrapper or pull the flag into a local, because a plain rename keeps the change mechanical.

The field has no access modifier, so it is package-visible. I still need to check whether anything else in the package, such as FetionLoadingTimeoutTask or FetionContactChangeAdapter, reaches into contactSync directly; any such reference has to be renamed too or the build breaks. The declaration, the assignment and the two uses in onResume are the only places in this file. No new test is needed. Existing behaviour to keep is that the loading dialog appears only on the first empty resume, and later empty resumes show the no-data panel.